The database access code for appointments and the table helper wraps every call to SQLiteInstrumentation in an explicit (SQLiteDatabase) cast, even though the value passed in is probably already declared as that type. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. Please clean up these call sites so the code reads plainly and builds without those warnings, with no change to how SQL is executed or queried.

Every SQL call in AppointmentDBDao goes through the same branch. If db is not an instance of SQLiteDatabase, it calls db.execSQL or db.rawQuery directly. Otherwise it calls SQLiteInstrumentation.execSQL or rawQuery and passes (SQLiteDatabase) db. OpenHelper does the same in onCreate and in its upgrade path, where db comes in as a SQLiteDatabase parameter. So the cast changes nothing there. In the DAO, db is probably also declared as SQLiteDatabase, from the helper's readable or writable database, but I'll confirm that before dropping the cast. If it turns out to be a wider type, the cast has to stay or the call won't compile. The cleanup is to pass db straight to SQLiteInstrumentation in both files, the five DAO sites and every OpenHelper site, so the pattern stays consistent. I'm not restructuring the instanceof branching in this pass. Whether it still earns its keep deserves a separate look, not a drive-by change.

The same overload is selected and the same object is passed, so runtime behaviour stays the same. The main check is that both files compile cleanly with the redundant-cast warnings gone. A test should show that table creation, the drop-and-recreate path and the appointment queries return the same rows as before for the same data.